On the change-phone-number screen, tapping "send code" while the resend countdown is still running sends another SMS code request. The send button should do nothing until the countdown finishes or is cancelled. This stops duplicate texts and wasted requests.

Right now the tv_send_smscode click goes straight to requestSmsCode() every time. The ResendTimer only changes the label text and never blocks anything, so during the countdown each tap sends another request. I'll keep a private counting state on the activity. It turns on after resendTimer.start() and turns off in cancelCountDown() and in the timer's onFinish(), where the label goes back to "重新获取". The click handler skips requestSmsCode() while the countdown is running. I could disable the TextView instead, but then every path that resets the label would also have to re-enable it, which is easier to get wrong. A plain flag also matches what I'm doing in the sibling screens (SafeVerifiyActivity, FindBackPassActivity, BindPhoneNumActivity).

Edge cases. The flag is set only once the timer actually starts, so a request that fails before the countdown still allows a retry. Taps while a request is in flight but before the countdown starts are probably still let through. A test should check that a second tap during the countdown makes no request, and that tapping works again after onFinish or cancelCountDown.